The JS bridge handler that parses an incoming instruction and posts it to the main thread copies the parsed instruction into a redundant final local before using it. That extra variable adds noise without purpose. The code should read plainly while behaving exactly as before.

In the invoke path, the local `jsInstruction` is parsed from the JSON (for the checked-POI case its method is also set to `JSMethod.METHOD_CHECKED_POI`). It is then copied into a `final` local `toSet`, null-checked, and passed to `Observable.just`. The copy probably exists because someone assumed a lambda would capture it. It doesn't: the value goes in through `Observable.just`, and the subscriber lambda only uses its own `instruction` parameter plus the field `WebJsClient.this.jsInstruction`. So the local does not need to be effectively final, and I can null-check and emit `jsInstruction` directly.

The local shadows the field of the same name, so the explicit `WebJsClient.this` qualifier on the `setValue` call must stay. Dropping it would make the lambda refer to the local, which is reassigned and so not effectively final, and the code would not compile. The null guard still skips emission when nothing was parsed. Observing on `AndroidSchedulers.mainThread()` and logging errors under `TAG` remain as they are. I'm making the same kind of tidy-up in `AppUtils.getAppName`, folding a null-initialised `PackageInfo` into its assignment. A test should confirm that a valid message still reaches the LiveData on the main thread, and that an unparseable one posts nothing.